The SSL-session NPE workaround interceptor is currently nested inside HttpUtils, so it is hard to find and reuse. Other network code should be able to use it as a standalone interceptor, grouped with similar fixes. Its behaviour must not change.

Today HttpUtils carries a nested public static final class, SSLSessionNPEFixInterceptor. It catches a NullPointerException thrown from chain.proceed. It rethrows the exception as an IOException only when the message is non-empty and its lowercased form fully matches "ssl_session.*null". Any other NPE is rethrown unchanged. The logic belongs with the other okhttp interceptors rather than a utility class. I am moving it as a top-level final class into sg.bigo.bigohttp.interceptors, next to the new interceptor that turns a missing-INTERNET-permission SecurityException into an IOException.

The body stays the same, including printStackTrace, the use of TextUtils.isEmpty, and the matching rule. HttpUtils then imports the new class. Anything that referred to HttpUtils.SSLSessionNPEFixInterceptor probably needs a look and an updated reference. I also need to check whether HttpUtils still uses its Interceptor, Response and TextUtils imports after the move. A test should confirm that an NPE with message "SSL_SESSION ... null" becomes an IOException with the same message, and that a null or unrelated message rethrows the original NPE.